The shared list-item ViewHolder's text helper is called setText2, an unclear name that every adapter across the app has to use to fill a TextView. It should carry the plain, expected name setText, and every caller should move to it, so the helper reads naturally and no call site is left behind.

Today the ViewHolder helper setText2(int viewId, String text) finds the TextView, sets its text and returns the holder so calls can chain. Nothing about it needs the "2". There is no other overload here that it would clash with, so the name just confuses readers. In FeedbackListActivity's bindView, the topic title, the submit time (with "T" replaced by a space) and the description all go through it. I'll rename the method to setText and keep its signature, body and return value as they are. I won't add a deprecated alias, because that would keep the odd name alive.

A rename is only done when every caller compiles. That means the Java adapters (system messages, the senior, advanced and company search screens, portfolio, sector list, subscribe detail, search detail) and the Kotlin SearchResultAdapter, plus other files not listed here that probably still need a look. The compiler will find any caller I miss. Behaviour should not change, so a quick check that list rows still show their title, date and content is enough.